When I leave the editor to change the app's photo access or to add a photo, and then come back, the recent-photo row is stale. The newest photo also doesn't open, even when no photo is open and I haven't picked one through a picker in the last 5 s. Opening a photo should also show it whole and unzoomed, with its date resolved, and the preview should show exactly the image that saving will use. The row's tiles should also redraw on their own when what they show changes.

Today the screen composable draws the recent-photo row inline. Inside `if (access != ScanDepth.NONE && !viewModel.pending.isEmpty())` it computes `selectedUri` from `photo`, remembers a `PhotoRowLambda` keyed on the view model, `callbacks`, `onRequestAccess` and that uri, and calls `LazyRow`. When a photo is open, the preview is built from `photo.bitmap`. `ShowTitledIcon` calls `composer.t()` and throws the result away, so it never registers a restart lambda. The wrapper class that should restart these pieces calls into `SignatureComponents` and casts its second argument to `EditorState`. That cast does not match what the row actually receives, which is a plain `F1.a_2` pick callback.

The view model is also changing. `savedPhoto` becomes a `Bitmap` that opening a photo fills, together with the preview bounds, a zoom reset and the date resolved by `PhotoDateResolveTask`. Saving works on `savedPhoto`, so the preview here should read `viewModel.savedPhoto.getValue()` instead of `photo.bitmap`. That way what the user sees is what gets saved. Opening a photo sets `savedPhoto` before `sourceFile`, so it should be filled whenever `photo` is non-null along that path. I still need to check whether any other code sets `sourceFile` without setting `savedPhoto`. If one does, the preview lambda would get null.

For the row, I want it to recompose by itself when the open photo or the library changes, without redrawing the whole screen. I'll move the inline block into its own composable, `UriThumbnail(viewModel, onPick, onRequestAccess, composer, $changed)`, in this file. It opens its own restart group with `composer.X`. It reads `viewModel.getPhotoData()` itself to work out `selectedUri`, keys the remembered lambda on the view model, `onPick`, `onRequestAccess` and that uri, keeps the same `LazyRow` arguments, and at the end hands `composer.t()`'s scope a `SignatureScreenWrapper(..., 0)` so it can restart. The call site then passes only the view model, `callbacks.first` and `onRequestAccess`. I'll also fix `ShowTitledIcon` so it registers its scope with `SignatureScreenWrapper(..., 1)`. The wrapper must dispatch to `SignatureScreen2` and treat its second argument as `F1.a_2`. I could have kept the row inline and widened the remember keys. But then a change in the row would still recompose the whole screen, and the wrapper class already expects separate restartable functions.

Outside this file, I'll add an `onResume` override in `MainActivity` that launches `ReloadState` in the view model scope. `ReloadState` will call `loadLibrary(autoSelect = true)` in place of the scroll-preserving `loadPhotos`. The auto-select waits 5 s after `lastPickTime`. So `launchIntents` has to stamp `lastPickTime` when it starts an activity, and the now-unused `lastUpdate` goes away. Otherwise, coming back from a picker would immediately override the user's choice with the newest photo. I'm also updating `PhotoDateResolveTask` to use the `kotlin` result and regex types directly, because `openPhoto` now runs it.

There are some edge cases. With no photo open, `selectedUri` is null and no tile should be framed. When access is `NONE` or `pending` is empty, the row is not drawn at all, just as now. `onResume` also fires on first launch, so the initial load and the resume reload may overlap. I need to check that this is harmless. The `photoJob?.cancel()` in `openPhoto` already keeps a slow earlier decode from replacing a later choice.

A test should check several things. After opening a photo, the preview shows `savedPhoto` with zoom reset and the date resolved. The thumbnail frame moves to the new uri without other UI changes. Resuming with no photo open and no pick in the last 5 s opens the newest photo. Resuming within 5 s of starting a picker intent leaves the current choice alone. Finally, `ShowTitledIcon` and `UriThumbnail` should recompose through their registered scopes.